On some devices the camera preview in the illegal-capture camera view never starts. The setup code forces continuous-picture autofocus even when the camera does not support it, and any failure while applying parameters also skips starting the preview. Separately, parsing the returned detection data can crash when it holds only one comma-separated field. The preview should start regardless, and short data should be ignored without crashing.

Right now the setup block in IlleaglCameraSurfaceView sets FOCUS_MODE_CONTINUOUS_PICTURE unconditionally. Then, inside the same try, it registers the preview callback, calls setParameters, attaches the holder and calls startPreview. If the device lacks that focus mode, setParameters probably throws, and since everything shares one try, setPreviewDisplay and startPreview never run. I'll set the focus mode only when getSupportedFocusModes contains it. I'll also move setParameters into its own try/catch that just logs, so a bad parameter set leaves the camera on defaults and the preview still starts from a second try block. I prefer splitting the blocks over adding more support checks, because some other parameter could still be rejected. I still need to check that the original catch after startPreview is unchanged.

The parsing bug is an off-by-one. The guard returns when c.length < 1, but the code then reads c[1], so one field throws ArrayIndexOutOfBounds. The guard should be c.length < 2. Tests should cover a camera without continuous-picture focus and data with no comma.